The abstract statement base type in the script engine is called Expression2, an awkward numbered name that leaks into every statement node, the parser, callbacks and tests. It should simply be called Expression throughout, so the API reads cleanly and new code stops copying the odd name.

LoopNode extends Expression2 and stores its per-pass node in a field of that type. The same type appears in its constructor signature and as a local in its hashCode. The behaviour is sound. The problem is the name: the base class carries a stray numeric suffix, and every statement class repeats it. Those are ConditionalExpression, RetryChain, UnaryNode, NullLiteral, StubExpression and FallbackStep, plus ActionCallback, SignatureParser and the test helpers. I rename the abstract class itself to Expression and update every reference. I don't keep a deprecated Expression2 alias, because that would leave two names for one concept.

In LoopNode only the supertype, the next field, the constructor parameter and the hashCode local change. The loop semantics and the hash arithmetic stay as they are. The existing tests that build loops, conditionals and callbacks through the helpers need no new assertions. They only need to compile and pass against the renamed type. I still need to check the files I haven't touched, such as CompositeExpression, for leftover references to Expression2.